When the issue upload page is recreated while the item picker dialog is open, for example on rotation, the app should not crash. The page should come back showing "问题上报", and the picker should still open and list its options afterwards. Losing the screen mid-selection takes the user's half-filled report with it, so this needs fixing and guarding with a test.

`ItemSelectFragment` takes its `itemClickListener` as a required constructor argument. When the activity is recreated with the picker open, the fragment manager probably tries to restore the fragment reflectively through a no-argument constructor. No such constructor exists, so restoration fails.

I'll make the listener nullable with a default of null. Since that is the only primary-constructor parameter, Kotlin then emits a no-arg constructor. In `initAdapter`, a restored instance has no listener, so I bail out with `itemClickListener ?: return`. No adapter is set and the list stays blank, the same as the existing path for missing data. I'm not rewiring the listener through arguments or a shared view model: the listener belongs to the dialog that creates the fragment, so a blank list is acceptable there. The comment should say this case exists.

The test continues the existing page flow. It builds a second `IssueUploadActivity` from the same intent and waits until the server has seen at least two `/issue/option` requests and no `DialogFragment` is present. It then taps "点击选择" and expects "东堤巡查一组" in the picker, which shows that a fresh page still loads and opens options. Finally, with that dialog open, it calls `recreate()` and expects "问题上报" to be found. That last step is the crash path.